The sign-up screen and several other screens (login, forgot password, the device notification dialog, kid device monitor) find their views through ids from a separate holder class, ViewIds.IdRefs or ViewResources.IdRefs, and not through the generated R.id constants. Because of this indirection, the ids used in code are not clearly tied to the layouts they are looked up in. We want these fragments to use R.id directly. Lookup behaviour and null-check behaviour must stay the same.

In SignUpFragment the view lookups use ViewIds.IdRefs ids. These are the email autocomplete field, the email TextInputLayout, the password layout and edit text, and the sign-up button. The email views are checked with Intrinsics.a before they are stored. The password views go straight into setInputLayout and setInputEditText with no check. The button's click listener looks up the presenter when the click happens. I only want to switch the id source to R.id and keep each name the same, e.g. R.id.til_sign_up_email. I am leaving the null-check pattern alone: the email views stay checked and the password views stay unchecked. The message strings already name the views as "view.<id>", so they still match. I could also move to view binding or Kotlin synthetics, but that would be a much bigger change. A plain swap to R.id fits the findViewById code that is already there.

The same swap applies to LoginByEmailFragment, ForgotPasswordFragment, NotificationDialogFragment, KidDeviceMonitorFragment and probably other files. The thing to check is that every IdRefs name has a matching id in the layout each fragment inflates. If one does not, the build fails, or, for the unchecked password views, a lookup returns null at runtime. After the swap, ViewIds and ViewResources may have no users left, but I still need to check before removing them. A test should inflate each fragment and confirm that the email views are found and that tapping the button reaches the presenter.